The three download row types (downloading file, downloaded film, downloaded episode) each keep their own selection flag with identical getters and setters. Each adapter also re-implements the same trivial select hooks. Edit-mode selection should be defined once and shared, so the rows and adapters stop duplicating it.

Right now DownloadedEpisode, DownloadedFilm and DownloadingFile each declare a private selected field with the same isSelected and setSelected pair. DownloadRowAdapter<T> knows nothing about its item type, so it declares abstract isSelected(T) and setSelected(T, boolean). Every adapter (DownloadedAdapter, DownloadedEpisodeAdapter, Downloading2Adapter) just forwards those calls to the item. This is pure boilerplate, and it has to be copied again for any new row type.

I'll move the flag into a small abstract base class in the bean package that all three row beans extend. Then I'll bound the adapter's type parameter to it, so getView, selectedCount, toggleAll and setEditMode can call item.isSelected() and item.setSelected() directly. The abstract hooks and their overrides go away. I prefer a base class to an interface here because the state itself is shared, not just the method signatures. Behaviour should stay the same: the flag still defaults to false and is still cleared when edit mode ends. A test should check that toggleAll selects everything, then clears everything, and that selectedCount matches.